The generated Java wraps `CompiledSupport.toOne(...)` results in explicit casts to the parameter type. Examples are `(String)`, `(Root_..._SelnerexConnection)`, and a cast to `Enum` around `getMetadata().getEnum(...)`. These casts add noise and repeat information the compiler already has. The emitted code should drop them and keep the same behaviour.

Today the generated call to `printSelnerexConnection` passes `toOne(_x, sourceInfo)` wrapped in a cast to `Root_meta_external_store_selnerex_metamodel_runtime_SelnerexConnection`. The same pattern shows up elsewhere: `(String)` around `toOne` of a name or an `mcpServer` value, and an `Enum` cast around `getEnum`. I infer that `toOne` is probably generic and returns the element type of its argument. If so, the cast is redundant whenever the argument is already typed. That holds for the haskell case, where `first(_modules)` is already cast to `HaskellModule`. I still need to confirm it for `_x` here.

I will strip the redundant cast rather than change `toOne`'s signature. Changing the signature would touch every caller. The check to watch is that `_x`'s declared type lets inference produce `SelnerexConnection`. A raw or `Object`-typed argument would break compilation. Because of that, the test that matters is that the generated sources still compile. Behaviour should stay the same: `toOne` still reports position 71:21 when there is not exactly one connection.